The MapLibre map screen never shows the offline basemap. Installing a finished Protomaps region leaves the map without a style, because nothing resolves and applies the basemap for the MapLibre view. The view should apply the resolved style once the map is ready, and again whenever the map settings change. This needs a Robolectric test that drives the real screen with a completed region archive on disk and checks that the mounted style is the local one. That test must be able to write the same fake PMTiles archive the basemap style tests already use.

Inside BasemapStyleTest, a private helper `archive` writes a minimal PMTiles v3 header. It allocates a 127-byte little-endian buffer holding the magic and version, puts the tile type at offset 99 and the bounds as scaled ints from offset 102, then creates parent directories and writes the file. The test's job helpers use it to place an archive before running a queued job to completion. Because it is private, no other test class can build such an archive.

I am wiring the basemap into NaviMapLibreView, with a styleEpoch parameter and a call to applyResolvedStyle on ready. So I want a screen-level test in MainScreenWiringTest. It queues "europe/norway", places a world-bounds vector archive at the job's localPath, and runs the job. Then it launches the screen and polls until the map has a style. Finally it asserts that the style URI is a file:// style.json, that BasemapStyleApplyQueue.mountedSourceKey matches it, and that the begun and completed counters are equal. That test needs the same header writer. I could copy it, but two copies of a byte layout will drift. Making it a shared test fixture in its own file is heavier than the need.

So I am moving `archive` unchanged out of the class to file level and making it `internal`, so the same test module can call it. The body stays byte for byte the same, and the calls in BasemapStyleTest still resolve. The ByteBuffer, ByteOrder and File imports already serve it. Separately, ScreenDriver has to wait for the first off-thread style apply to begin, so that it does not spill into a later test.